When a customer fills in the cart's checkout form and the server verifies them, the app forgets who they are as soon as the order goes out. The next checkout asks for the same details again, and My Account, with its messages and orders, has no logged-in customer to show. A verified checkout should leave that customer logged in, with the name, email, company and city they entered kept. The checkout sheet should also be built from the checkout form layout with its five inputs, and the cart screen's injector and resource types should match what the project actually provides.

Today `showCheckoutSheet` builds the bottom sheet from `BottomSheetSizeBinding`, and `submitForm` and `onVerifyResult` take that binding as well. Judging by its name, that binding probably belongs to a size-picker sheet, not to the checkout form. The checkout form is the sheet with name, email, company, city and mobile inputs plus a submit button, and its binding is the one that exposes `nameInput`, `emailInput`, `companyInput` and `cityInput`. So I am switching all three places to that binding. The imports of `app.injection.DispatchingInjector` and `app.data.Resource` also look wrong for this project. Other fragments use dagger's `DispatchingAndroidInjector`, so `eventChannel` should take that type. `Resource` probably lives under `app.network` now; I still need to check that the whole file compiles against it.

The missing behaviour is in `onVerifyResult`. When `resource.data?.status == "true"`, it dismisses the sheet and calls `cartFragment.sendOrder` with a `LoginVerify.Data`, and nothing is kept anywhere. Without a stored flag, a later checkout and the My Account screens cannot tell that this customer was already verified. I will write `LoggedIn` as true, and `Name`, `Email`, `Company` and `City` from the inputs, into `cartFragment.sharedPreferences`, and commit them with `apply()`. This happens right after the dismiss and before `sendOrder`.

I could save earlier, in `submitForm` before verification, but then details the server rejected would be marked as logged in. I could also save later, inside `sendOrder`, but then the login would depend on the order succeeding, and verification is the real identity check. Reading straight from the inputs keeps what I store equal to what was verified and sent. The comment in `submitForm` already says the untrimmed text is what gets stored and sent, so I do not trim here either. Mobile is not written, only the four fields. Dismissing the dialog does not clear its views, so the text is still readable after `dismiss()`.

On edge cases: `sharedPreferences` is nullable and I dereference it with `!!`. It is probably assigned in `onCreate`, and I need to confirm that before relying on it. A failed verification must write nothing, and the existing branch on status already guarantees that. `apply()` is asynchronous, which is fine because nothing in this path reads the values back right away. The key strings also need a look: the next checkout's prefill and the My Account screens have to read exactly `LoggedIn`, `Name`, `Email`, `Company` and `City`.

A test should verify once through the checkout sheet and then check that preferences hold `LoggedIn` as true and the four strings exactly as typed, untrimmed. It should also check that a status other than "true" leaves preferences untouched, and that the order is still sent after a success. A quick inflation check should confirm the checkout sheet finds all its input views.